The trade detail presenter still subscribes through the project's own RxSubscriber and imports its own Disposable wrapper, while the codebase is moving to plain RxJava types. Presenters should subscribe with the standard RxJava observer and disposable types, so the custom wrappers can eventually be dropped.

Today TradeDetailPresenter imports Disposable from a local `disposable` package. It subscribes to QuoteRepository.queryInstruments(symbol), composed with MvpPresenter.rxSchedulerHelper(), using an anonymous RxSubscriber. That subscriber's onError checks getMvpView() before touching the view. The other presenters being migrated swap RxSubscriber for io.reactivex.observers.DisposableObserver and their local Disposable for io.reactivex.disposables.Disposable, and I'll do the same here. DisposableObserver is the closest match for a subscriber that only overrides the callbacks. A bare Observer would force an onSubscribe override and leave disposal handling to me.

I'll keep the overridden callbacks as they are. DisposableObserver is abstract over onNext, onError and onComplete, so I still need to check that all three are implemented. This file also imports reactive.Observer, and I should check whether it is still used or should become io.reactivex.Observer. I also need to confirm that the compose step yields an io.reactivex Observable so the new observer type fits. A test should check that a query error reaches the view's error path only while a view is attached.